The remote_version sync still reads remote config through the old holder object and writes under the old preference key name. The rest of the remote-config code is moving to a shared manager and renamed preference keys, so this sync needs to follow suit for consistency and so it keeps compiling.

RemoteVersionSync only acts when "remote_version" is in update.updatedKeys. It then reads the value through RemoteConfigHolder.getRemoteConfig(), and if the value is non-blank it writes it with PreferenceWriter.putString under AdTimingConfig.remoteVersionKey. After that, if a context is available, it sets an analytics user property. The other loaders and handlers are being moved to RemoteConfigManager and to the renamed AdTimingConfig constants, such as CACHE_CONFIG and CACHE_CONFIG_TIME. If this class keeps the old references, it probably stops compiling once the holder and the old key names are gone.

The fix is limited to the two references: switch to RemoteConfigManager.getRemoteConfig() and AdTimingConfig.REMOTE_VERSION. I am not adding any wrapper or alias. The behavior must stay the same. Updates that do not touch remote_version do nothing. A blank value is never written, so a stored version survives. The preference is written even without a context. One thing still needs a look: whether REMOTE_VERSION holds the same underlying preference string as remoteVersionKey, so that values already stored on devices are still read back. A test should check that a non-blank value lands under the new key and that a blank value leaves an existing entry untouched.